The list divider decoration cannot be set up from a context and an orientation, so it has no way to pick up the theme's list divider. In horizontal lists, every divider lands near the left edge, at the first item's width, instead of right after its own item. Callers need the theme divider, placed after each item in either orientation.

The class already declares ATTRS holding android.R.attr.listDivider, plus the divider and orientation fields, but nothing reads ATTRS to fill divider. I will add a public constructor taking a Context and an orientation (VERTICAL or HORIZONTAL, matching the list's layout manager). It reads the drawable through obtainStyledAttributes, recycles the TypedArray, and stores the orientation. That is more direct than having callers set the drawable themselves, and it is what the unused ATTRS suggests. The constructor's signature is part of the public API.

The horizontal drawing path computes left as child.getWidth() plus the right margin. getWidth() is the item's size, not its position, so every divider starts at the same x. I will use child.getRight() instead. Right stays left plus 50. A test should lay out three 100 px rows in a 1000 px list in each orientation, call onDraw, and check the last divider's bounds. Horizontal should give 400 to 450 across the full height. Vertical should give 400 to 450 across the full width, which the vertical path probably already produces.